The click handler in ShareTaskClickListener is hard to follow. It copies this.kind into a local named i, creates an i2 from UserCenterFragment.ZERO that is never read, and builds the claim request's parameter map under the name hashMap. Anyone tracing what a click does has to map these meaningless names back to their roles. The wanted outcome is the same behaviour for all three kinds (creation-share add slot, task reward claim, daily check-in), written so the code says what it means. Related click listeners get the same tidy-up.

Today onClick reads this.kind into a local i and branches three ways. Kind 0 casts the target to CreationShareAdapter.ViewAddHolder and, if the adapter has a listener, calls openCreationSelect with the holder position. Kind 1 claims a task reward: it looks up the UserTaskInfo by absolute adapter position, puts "tid" and "cid" as strings into a map, and calls requestApi("claim_tasks_reward", …) with a UserCenterRefreshCallback. Any other kind calls dailyCheckIn on the UserCenterFragment. The local i only mirrors the field. The i2 assigned from UserCenterFragment.ZERO is dead, and hashMap says nothing about its purpose.

I'll branch on kind directly and drop the copy. I'll delete the unused i2 assignment, and rename the map to params because it holds the request parameters. Removing i2 is the only step that isn't a pure rename. It only reads a static field, so dropping it is probably harmless. Still, I should check that ZERO is a plain constant and that reading it triggers nothing, such as class initialisation the rest of the code relies on. The order of the conditions stays as it is: 0 first, then anything other than 1, then the claim branch. I won't reshape it into a switch, because the point is readability without any behavioural risk, and the explanatory comments already match the current order.

The same cleanup goes into HolderActionListener, ViewHolderClickListener and ModelSelectListener, so the listeners read alike. A test should pin down the dispatch for each kind. Kind 0 should open creation select only when a listener is set. Kind 1 should send claim_tasks_reward with tid and cid taken from the right row. Any other value, for example 2, should run the daily check-in.